The personal-data screen's view model no longer builds against the reworked form base class, the generic request-state types, the calling-code source or the session lookup that the address screen already uses. It needs to work with all of these again without changing what users see. Saving must still send the form and trigger a refresh. The form must still start from the signed-in user. When calling codes load, the form should show the full entry for the user's own region, including its country name, and not a bare code.

Today the view model extends a FormViewModel that takes two type parameters: the view state and UpdatePersonalDataResponse. It writes through mutableFormState into a viewState field. Its loading state is the non-generic RequestState.Loading. It reads calling codes from resourceFlow(), which hands over one calling code per emission, and it reads the user from sessionFlow. mapState takes a typed ChangePersonalDataViewState and returns the repository's RequestResult flow as is. The form base has since dropped its type parameters and now holds an untyped requestModel inside mutableState/state. RequestState is generic, with a LoadingState case. The calling-code source exposes requestList(), and the session is read through getAuthState(). So this class has to follow those changes.

I'll match what ChangeAddressViewModel already does. The superclass gets only the initial model, ChangePersonalDataViewState(null). onEvent takes an Any event and still just launches the refresh emit in viewModelScope. mapState takes an Any? requestModel, casts it to ChangePersonalDataViewState, builds the update request and passes the repository flow through asFormStates(requestModel) so that it comes out as Flow<FormState>. UserRepository.updateUserData now returns a flow of RequestState<UpdateUserResponse>, so the old UpdatePersonalDataResponse import goes. The localization repository field is now taken from the base's formState, the same way the address view model takes its addressRepository. Why that property is called formState is unclear to me, but the two view models should stay consistent. The onSuccess helper now comes from app.flow.

The calling-code part changes in substance, not just in type. requestList() yields a list, so each success is cast to SuccessResult<List<CallingCode>> and I pick the entry whose regionCode equals the regionCode of the callingCode already in the form. That entry is the one that carries the country name. If nothing matches, the current callingCode stays as it is. Every other field of the view state still comes from state.value, so a late emission does not overwrite the user. I could have taken the first list entry or replaced the whole model, but either would drop the user's own region or what they typed.

There are edge cases. With no session, getUserData() returns null and the form starts with a null user, as before. If the form's callingCode is null, the lookup compares each entry against null. Probably no real entry has a null region, so the null value stays. The cast to SuccessResult relies on onSuccess calling its block only for successful results. That needs a look in the new app.flow helper. The requestModel cast relies on nothing else writing a different model into state. The user is still read once from the current session value, and later session changes still do not update the form.

Other code has to move too. The profile view state probably needs its callingCode field to be a CallingCode with regionCode and a country name. The base FormViewModel and the asFormStates extension have to exist in the shape used here. The other repository implementations, like the one built on UserAccountApi, already return the generic RequestState. The screen that collects viewStateFlow needs checking against LoadingState.

A test should cover several things. The initial requestModel carries the session user, or null without a session. A calling-code success containing the user's region replaces callingCode with that entry and leaves the user untouched. A list with no matching region keeps the previous value. mapState emits form states for a save, and onEvent emits exactly one refresh event per call.